Each screen calls the shared CMATextField and CMAButton with its own parameter names: textFieldValue, input or text for the value, and textResId, labelResId or text for the button label. CheckUserIdScreen is one of them. Call sites should use one consistent set of names so the components can be used and maintained predictably across screens.

CheckUserIdScreen passes textFieldValue, onUpdateTextFieldValue, labelResId, inputError and hintResId to CMATextField, and textResId to CMAButton. Other screens name the same things differently: input/onInputChanged, labelResId/ariaLabel, text/action, showError, hasError. The components are settling on one signature: value, onValueChange, placeholder and isError for the field, buttonTextId, onClick and enabled for the button. So I update this call to match. The email field keeps emailAddress.value, re-validates with isValidEmail on every change, and still flags the error as the inverse of emailValid.

The trade-off is that the field now takes a single placeholder resource. R.string.email_address goes there, and the separate email_address_hint argument is dropped. I should check whether that string becomes unused. A test should pin down that typing updates emailValid, that the error state follows it, and that Continue passes the current text to onContinue.